The PhotoSizeHelper area comparator for picture sizes declares a type parameter that nothing uses, so every call site has to spell out a meaningless type argument. The helper should be simpler and clearer to read, with the picture-size ordering unchanged.

PhotoSizeHelper's nested AreaComparator is declared with a generic parameter T, but it implements Comparator<PictureSize> and never refers to T. The size-list code that intersects backSupportedSizes with frontSupportedSizes therefore has to write AreaComparator<PictureSize>(), which suggests a generic comparator when it only ever compares PictureSize by width times height. I could keep the parameter and bound it, but that adds meaning nothing needs. Dropping it matches the concrete Comparator<PictureSize> it already is. The compare body stays as it is: ascending by area via compareValues.

Any other code constructing AreaComparator with a type argument probably exists and would stop compiling, so I need to search the project and fix those call sites. Sort order is untouched, including ties between equal areas. A test should pin that the intersected list is still sorted ascending by area before take(4), so the four smallest common sizes are returned.